On the captain's sailing-schedule publish page, a captain can pick a return time earlier than the departure time and still publish the sailing. The page should refuse this with the toast "返航时间需晚于出发时间" and send no create request, so impossible schedules never reach customers.

The publish page takes a title plus departure and return times, each chosen through a picker-view and confirmed with 确定. Submitting through the botBtn button probably only checks that required fields are filled. Nothing compares the two times, so a return at index 5 against a departure at index 18 in the last picker column still reaches /app-api/boat/sailing/create. The fix belongs in the submit validation, next to the other required-field checks. There it can compare the two times once both are chosen, toast "返航时间需晚于出发时间", and return before the request goes out. Doing this in the page rather than the picker keeps either picker free to be changed first. I still need to check whether equal times count as invalid, and whether the editPublish page shares this submit path or needs the same check.

The test fills the title and picks both times through the picker. It then taps submit and pins two things: the toast text appears in Router.log, and no create request was sent.